Landmark has two problems. When it fetches a landmark image over HTTP, it never closes the connection or the input stream. On a handset with few connections to spare, these leaks can make later downloads fail, so every path out of the download should release them. Separately, a description that fits within the line width but contains a line break is not split at that break when it is wrapped, so it does not show the break the author intended.

In run(), the HttpConnection is a final local inside the try block, and the result of openInputStream() goes straight into ImageLoader.loadImage. Nothing ever closes either one: not on success, not on a non-200 response, and not when an exception sends control to the catch. Downloads are throttled by waiting while getActiveThreads() > 2, but that only limits how many run at once, so leaked sockets still pile up. I'll declare connection and the stream before the try, keep a reference to the stream when it is opened, and close both in a finally. I close the stream first, then the connection, each behind a null check, since the early exit when imageUrl is null or the image is already loaded opens nothing. Close failures are only printed, so they can't escape run(). I'm not changing the active-thread counting. The same cleanup pattern is going into UrlImageItem and RecommendForm's SMS sending.

In the wrapping loop, the newline split only happens when descStr.length() > subLength. That means a final stretch that fits the width, or a short description, is never cut at its line break, so the newline probably ends up inside the drawn text. Dropping the length guard lets any newline before subLength end the line. Tests should check that both objects are closed on the success path, the non-200 path and the exception path, and that a short description containing a newline wraps at it.